The product order list crashes while binding a row whose category is missing. The category (`fourth`) is compared with a method call on the value itself, so a null category throws before the row's title, price and quantity are set. Such rows should still render fully. They should get the fallback image path that handles unrecognised categories, and the list should not break.

In `ProductOrderAdapter`'s bind method, each branch calls `items.get(position).fourth.equalsIgnoreCase(...)` against "CHICKEN", "OIL" and "EGG". When `fourth` is null, the first of these calls throws, and the code that sets the title, price and quantity never runs. The comment above the branches even records this. I want a null `fourth` to be treated as "no known category", so the row falls through to the last branch, as an unrecognised value already does. The smallest change is to reverse each comparison to `"CHICKEN".equalsIgnoreCase(fourth)` and the same for the others. The literal is never null, and `equalsIgnoreCase(null)` returns false, so the case-insensitive matching stays as it is. I prefer this to an explicit null check up front or a default value, because it keeps one path for "unknown" and leaves the branch order alone. I also update the comment to say a null `fourth` takes the last branch.

The nearby screens are getting similar null and empty hardening, such as adapter null checks and empty stock strings mapped to "0.00". I'll still review the rest of this bind method for other fields read straight off the item. A test should bind an item with null `fourth` and check that it doesn't throw and that the title, price and quantity are populated. It should also check that a mixed-case "Chicken" still loads the chilled products image path.